When a player long-presses the map, the menu of placeable models does not open on its own. The map should open that menu at the pressed point for the cell under the finger, so the long press works without extra wiring.

ServerSelectionPanel already knows how to present its menu. It holds labels, the placeable models in menu order, and showLabels draws them for a map view and its input controller at a position. The map side probably has no general way to reach it on a long press, though. MapView builds the panel as routeLayer but has no context-menu slot pointing at it. I plan to make the panel implement the popup.ContextMenu interface. Its open method, which takes the view, the input controller, the pressed point and the tile coordinates, will forward to showLabels. MapView will then set contextMenu to routeLayer. Going through an interface lets the map's long-press handling stay unaware of this concrete panel.

In the branch where the map is not a GameController, routeLayer is null, so contextMenu needs a look there too. The long-press path must cope with having no menu. showLabels names its parameters tileX, tileY, px, py, which is a different order from open's x, y, tileX, tileY. Before forwarding, I need to check how showLabels actually uses each argument so the pixel point and the cell end up in the right places. A test should long-press a known cell and assert that the menu appears at that point with the labels for that cell.